When the GIF fails to load on the frame-separation screen, the grid stays empty and the frame adapter is never created. Tapping the edit, reverse-selection or save buttons then crashes the app. Those buttons should do nothing in that state, so the user can still leave the screen normally without a crash.

In the activity's setup, loading goes through GifLoader.load inside a try block. The comment there already says that if loading throws, the grid stays empty and adapter stays null. The onClick handler ignores that case. The branches for tv_activity_seperate_edit, tv_activity_seperate_reverse and tv_activity_seperate_save each call into adapter right away, through getSelectedBeans or invertSelection. A failed load therefore turns any tap on those buttons into a NullPointerException. The back/finish branch never touches adapter and needs nothing.

I'll add an early return when adapter is null at the top of each of those three cases, and extend the existing comment to say the buttons then do nothing. The other route would be to disable the buttons or finish the activity in the catch. Either would also change what the screen shows, while a guard in each handler keeps the fix local. The "请选择图片" toast could be reused, but it would mislead, since the real problem is a load failure and not an empty selection.

A test should force GifLoader.load to throw, then click edit, reverse and save. It should check that none of them crashes and that no toast appears.